TrackRepository carries several duplicate entry points that only forward to other methods, such as getTrackInfo, findTrack, loadTrackData and getTrackPoints. Callers use a mix of these aliases and the real methods, which makes the API confusing to read and maintain. The duplicates should go, every caller should use one name per operation, and the app should behave exactly as before.

The repository's own comments say that getTrackInfo, findTrack, loadTrackData and getTrackPoints are "Same as" getTrackById, getTrackData and getTrackPointsForTrack. So deleting them changes no behaviour as long as every caller moves to the target method. In the track detail screen, the load coroutine fetches info with getTrackInfo on IO, and that becomes getTrackById. The calls that open Google Earth and show the track or one segment on the map use companion helpers, openInGoogleEarth, showTrackOnMap and showTrackSegmentOnMap. I move these to runInBackground, viewTracks and viewTrackSegment, probably for the same one-name-per-operation reason. I still need to confirm in the repository that each target takes the same arguments and does the same work, because runInBackground in particular does not read like an Earth launcher.

I want the calls to compile against the real methods rather than keeping deprecated shims, so the call sites in the tile estimator, cache coverage, scale bar, map legend, list fragment, zoom activity and notification code change too. Since loadTrackData(id) forwarded to getTrackData(id) with a single argument, that overload or default must still exist. Other sweeping renames, such as the LogUtil and HtmlUtils calls, come along in those files and in the repository. Tests should pin that the detail view still loads, that segmentIndex -1 opens the whole track and any other value opens just that segment, and that the Earth button still behaves when Earth is installed.